In the list dialog with icons, tinting one row's icon also changes the icon's colour in other rows, and even elsewhere in the app, whenever they use the same drawable. Each row should show only its own colour, and the shared icon should stay untouched everywhere else.

In getView, AlertWithIconAdapter sets the row's left compound drawable from images.get(position). It then applies a PorterDuffColorFilter with SRC_IN and color.get(position) straight to that drawable, along with the text colour. Drawables loaded from the same resource share their constant state, so a colour filter set on one instance probably leaks into every other instance of that icon. Two rows with the same icon but different colours end up showing whichever tint was applied last, and other screens using the icon may pick up the tint too.

The smallest fix is to call mutate() on the drawable before setting the filter, which gives this row its own state. The alternative is to build a fresh drawable for each row and set it myself, but that is more code for the same result. The existing try/catch still leaves rows untinted when the colour list is shorter than the item list. A test should show two rows sharing one icon with different colours, each keeping its own tint.